The client configuration code refers to the server resource type as `M800ClientConfiguration$M800ClientResource`, a name that is not declared as a class anywhere, so the code fails to compile. Callers need a resource type they can name and pass to `addResource` so that the SDK builds again.

At present `ClientConfigurationImpl` imports `M800ClientConfiguration$M800ClientResource` and uses it in its `addResource` override. Java reads that as one top-level class with a `$` in its name, and no such class exists, so the import fails to resolve. I will declare `M800ClientResource` as a static abstract class nested inside `M800ClientConfiguration` and refer to it as `M800ClientConfiguration.M800ClientResource`. The outer class is already imported, so the separate import can go. I could instead create a top-level class whose name literally contains `$`. That is legal, but it is confusing and clashes with how nested classes are named in compiled form.

An override has to match the abstract signature, so the base declaration changes with this file. `ClientResourceImpl`'s superclass, `M800Factory.createClientResource` and `CallConfiguration` all move to the dotted name. `CallConfiguration` also needs the same fix for its `MSMEConfigKey` enum. The body of `addResource` does not change: it still casts to `ClientResourceImpl`, any other implementation still throws `ClassCastException`, and `null` still fails on `getNativeResource()`. A test should check that the module compiles and that a resource from `M800Factory.createClientResource()` is accepted by `addResource`.